When a user taps upgrade and then denies the storage permission, the update dialog's buttons stay disabled. On a forced update that leaves the user stuck, unable to retry or quit. The progress display also breaks before the download size is known, and a query cursor is never closed. All three should be fixed.

In startIfGranted, when permission.granted is true the download starts. When it is false, nothing happens. The ok and cancel views were probably disabled when the click came in, so a denial leaves them disabled, and on a forced dialog the quit button stops working. I'll re-enable okView and cancelView in the denied branch, with a null check on each because either may be absent. The test should deny WRITE_EXTERNAL_STORAGE on the forced dialog, click ok, feed a denied result to onRequestPermissionsResult, and then assert that both buttons are enabled and that quit still finishes the activity.

In the progress query, totalBytes can be zero or negative before DownloadManager knows the size. That makes the float division produce a meaningless progress value. When totalBytes is at most zero I'll close the cursor and return early, because no share can be shown yet. The status-query method also returns without closing its cursor, so I'll close it after the loop. I need to make sure no switch branch closes the cursor first, otherwise it gets closed twice.